In the message chat list, the two conversation callbacks after "message added" do each other's job. A conversation that gets removed only shows as read and keeps its row. A conversation that is just read vanishes from the list. Each event should have its own effect, and the empty state should stay accurate.

In `MessageChatListener`, the callback right after the add path calls `view.chatAdapter.markRead(user)`. The one after it calls `removeMessage(user)` and then `view.updateEmptyState()`. From the behaviour, these are swapped. The earlier callback is probably the removal or hide event and the later one the read event. So removed conversations linger as rows, and reading a conversation deletes its row and may wrongly switch to the empty state. I swap the two adapter calls and do not rename the callbacks, because the `ConversationListener` interface defines those names and the bug is only in the wiring.

`updateEmptyState()` has to follow the removal, because only adding and removing change the row count. A read only toggles state, so it does not need that refresh. The comment in the add path says "hiding", so I change it to "removing" to match. Both calls keep the `chatAdapter != null` guard. A test should fire each callback on a populated adapter. The removal should drop the row and show the empty state when it was the last one. The read should keep the row and only mark it read.